The request builders used by the carrier settlement screens have names that don't match what they call. Loading the consignor order list goes through a "status filter" builder, and confirming a settlement goes through a "complete" builder. This makes the batch settlement screen hard to read and easy to wire wrongly. The builder names should say which endpoint each call hits.

Right now CarrierSettlementBatchActivity loads its list with ApiRequests.createStatusFilterRequest("2") under request code 16777315. On submit it posts createCompleteRequest(selectId) under 16777306. Those names describe neither endpoint. In ApiRequests, several builders were named after unrelated actions. createCancelOrderRequest, for example, really builds a carrier consignor order detail request, and createStartLoadRequest builds a transport permit request. I'm renaming them to match the URL each one targets. For this activity, that gives createCarrierConsignorOrderListRequest and createCarrierOrderConfirmRequest.

Only the names change. The arguments ("2" and selectId) and the request codes stay as they are, so the routing in onResult is unaffected. Every other call site also has to switch to the new names: CarrierOrderFragment, CarrierSettlementDetailsActivity, MyWalletActivity and the rest. Any old name left behind breaks compilation, so the build itself catches misses. A test should confirm that each renamed builder still produces the same URL and fields as before.